When the server returns a 401, 403 or 500 whose JSON error body has no "message" field, the question screen's error handling throws instead of reporting the failure. It should degrade gracefully and treat the message as absent. Other view models have the same behaviour and need the same fix.

In QuestionOpenViewModel, the 500, 403 and 401 branches parse the error body into jsonObjectError. When parsing succeeds, they call jsonObjectError.getString("message"). getString throws a JSONException if the key is missing. The catch blocks only wrap the parsing step, so a well-formed body without "message" escapes as an exception and no error is shown. A null object already falls back to showApiError(code, null), so the missing-key case should land in the same place. optString("message", null) gives that result without adding another try/catch around each call.

One caveat is that optString can coerce a non-string value, such as a number, to its string form, and I think that is acceptable. The same getString pattern exists in the other view models (QuestionnairesViewModel, QuestionShortViewModel, SignUpViewModel, CompleteSignUpViewModel, QuestionPainViewModel, PartnerSignUpViewModel and probably others), so they need the same edit. A test should feed a JSON body without "message" and assert that showApiError receives null and nothing crashes.